Selling mutual fund units goes wrong when the available portfolio balance comes formatted with thousand separators. The leftover check and the sell-the-whole-balance amount should parse that balance correctly. Otherwise the sale either crashes or sends a wrong amount.

In SellReksadanaActivity the entered value is already cleaned of the currency separator before it becomes a Double. But portofolioReksadana.availableAmount is converted with a bare toDouble(). That probably fails or mis-parses when the string holds grouping separators. maxValue is the balance minus the entry, wrapped in toDoubleOrZero. If it is below 1, sellAmount becomes the whole available balance. That second path also calls a raw toDouble() on the same string. Both places need fixing, or the full-balance sale still breaks after the leftover check passes.

I'll clean the balance with the stripSeparators() helper, probably a String extension defined elsewhere, before each toDouble(). I'm not copying the inline replace used on the input. I still need to check that stripSeparators keeps the decimal part, since the comment's 100000.5 example depends on it. A null balance should still behave as before. A test should cover a separated balance with an entry that leaves under 1, and check that sellAmount equals the full parsed balance.